Analytics events across the app are logged through an awkward static call that passes the Analytics instance, an explicit null extras argument and two unexplained trailing arguments. This is noisy and error-prone. Logging an event should be a plain instance call that takes just the event name.

In EditResultPlayListener.onClick, the "video_edit_result_play" event is logged when the edit mode is 1. The "video_trim_result_play" event is logged before the result is opened. Both use Analytics.logEvent(Analytics.Companion.getInstance(), name, null, 2, null). The null, 2, null tail is probably a default-argument mask for an omitted parameter. It is unclear to a reader, and nothing stops a caller from passing the wrong mask. Other call sites use a logEvent$default variant of the same shape, so the pattern is inconsistent as well.

I'm switching each site to Analytics.Companion.getInstance().logEvent(name). This relies on Analytics having an instance logEvent that accepts only a name, which I still need to confirm. The same replacement goes into every listener and activity that uses either static form, including sites that keep a local analytics variable. Event names and the conditions around them stay the same. A test should check that both play paths still emit exactly their one event name and that no extras are passed.